AppConfig's promo fields carry meaningless names: firstList, secondList, thirdList, fourthList, firstIndex, secondIndex, thirdIndex, sharedTitle and debugMode. Readers cannot tell that these hold full-screen promo images, banners, native-ad fallbacks, drawer apps and the effect video path. Give them descriptive names throughout the code and tests.

Today AppConfig holds four promo lists with ordinal names. The class comment says they are full-screen images, banners, native-ad fallbacks and the drawer's apps. A String documented as the chosen effect's video path is named sharedTitle. A boolean that AdManager sets to true when a native ad loads is named debugMode. Code like AdManager.advanceBannerIndex, which bumps secondIndex against secondList, only makes sense if you cross-reference that comment. I'll rename each field after its role: promoImages, promoBanners, promoFallbacks, promoApps, their matching indices, effectVideoPath and nativeAdLoaded.

This is a pure rename, so behaviour should stay identical. Every reference has to move together, including AdManager, the activities that read these fields, and the tests. In AdsActivityTest that means reading promoImages.get(0) and asserting promoImageIndex. In AdManagerTest and LaunchActivityTest it means the other renamed fields and a stale comment. While in AdManager I'll also import Glide rather than fully qualifying it. The existing tests should pass unchanged in logic. I'll grep for the old names to make sure nothing is left behind.